The AP-setup test base opens the PT180APWifiActivity through an activity controller but keeps that controller only as a local variable. Subclass tests therefore cannot drive the activity's lifecycle afterwards (pause, resume, destroy). The controller needs to stay reachable after setup finishes.

Right now the ApSetup flow sets the phone's Wi-Fi to "selnevik UFO-C3E8", calls openSetup(), and stores the result in a local ActivityController named c. It then keeps only the activity from c.get() in the field a before idling and clicking btn_pro_next_1. When the method returns, the controller is gone. Subclasses can reach the activity but not its lifecycle. Tests that need to pause, resume or destroy the activity partway through provisioning, or check cleanup, have nothing to call.

The smallest fix is a package-visible field, setup, next to a, assigned in the same statement that assigns c, so the existing flow does not change. I could return the controller from the method instead, but that changes its signature for every caller, and a field matches how a is already shared. The field is null until this setup path runs. The subclass tests that use it still need writing, probably asserting cleanup after the activity is destroyed.